The payment-order export files for employee transport (the FX-Client and Halcom formats) come out wrong on machines whose default locale uses a comma as the decimal separator, such as Serbian. The amount fields keep a comma instead of being reduced to plain digits with two implied decimals, so the bank rejects or misreads the file. Separately, if the payer's place (mesto) is missing, generating the file fails outright instead of producing a padded blank field. Export must give correct, fixed-width records no matter the machine's locale or missing place data.

Right now each export routine builds fixed-width records by concatenating padded strings. Amounts are formatted with String.format using "%15.2f" for the header total and "%13.2f" for each order line. The comments describe the intent: format to a fixed width with two decimals, strip the ".", then turn the leading spaces into zeros, so 250.00 becomes "0000000025000". That only works if the formatter puts a period between the integer and fractional digits.

The cause is that String.format without a Locale argument uses the JVM's default locale. On a Serbian or similar locale the decimal separator is a comma, so replace(".", "") removes nothing. The string keeps its full width with a comma inside, the length check against 15 or 13 never pads, and a non-digit ends up in a numeric field. The fix is to pass Locale.ROOT to all four format calls (two in the FX-Client routine, two in the Halcom routine), which always gives a period. I prefer this to also stripping commas after formatting, because the locale could also change the digits or other symbols. A DecimalFormat would also work, but it is a bigger change for no gain. Changing the JVM default locale would affect the whole UI, which wants local formatting. Locale.ROOT also keeps the %f output free of grouping separators, because the format strings carry no ',' flag.

The second problem is vo.getMesto(). When the payer has no place stored it returns null, and the next mestoIsplatioca.length() check throws a NullPointerException, so no file is written. Defaulting to an empty string lets the existing padding logic fill the field with spaces: 20 characters for FX-Client, 10 for Halcom. Both routines read the place the same way, so both need the guard. I have not checked the other fields read from vo, such as the name, for the same null risk. They probably deserve a look, but I'm keeping this change to the field that is known to fail.

There are edge cases to keep in mind. Very large amounts that already fill the width skip the padding branch just as before. Negative amounts would carry a minus sign either way, which is not my concern here. rset.getBigDecimal returning null would format as "null", and that is unchanged behaviour outside this fix. Locale.ROOT uses ASCII digits, which also protects against locales that use other numeral systems. I need to add the java.util.Locale import.

A test should set the default locale to one with a comma separator, such as sr_RS or de_DE. It should run the amount formatting for a value like 250.00 and check for "0000000025000" at width 13, and the 15-wide equivalent for the header total. For the place field, a payer with a null place should produce a record whose place field is exactly 20 spaces in the FX-Client format and 10 in the Halcom format. The total record length should match what a non-null place produces.